The boardroom booking test taps the 紫金厅 time bar at the 12:00 slot, 10 * 60 + 30 pixels into the bar's content. On a narrow window that point lies off screen, so the tap misses and the test fails. The test should work at any screen width.

Today the test finds the 紫金厅 row and its hor_scroll_view. It then taps the bar's first child at an x of 10 * 60 + 30 and a y of 60. That offset is picked to stay clear of the span the other test books, since edges are shared. The tap assumes the point is on screen. The bar scrolls horizontally, though, and when the window is narrower than its left edge plus that offset, the point falls outside the window. The tap then lands nowhere, or somewhere else, and the "共0.5小时" check fails for a layout reason, not a booking one.

I want to do what a person would do: drag the bar until 12:00 is in view, then tap. I take the bar's position in the window and compare that left edge, plus the offset, minus getScrollX(), against the root view's width with a 30-pixel margin. While the point is past that margin and canScrollHorizontally(1) is true, I scroll by half a window and let things settle. The canScrollHorizontally check stops the loop at the end of the bar. After the loop I assert the point is inside the margin, so a bar that cannot reach it fails clearly rather than tapping blindly. The tap stays in child coordinates at the same offset.